The class-attendance overview for this afternoon only lists the class the teacher is tied to. It should list every class of the school, as the school class list returns it. A teacher with attendance rights needs to see each class's punched and unpunched counts, not only her own class's counts. The test should expect this.

Right now MoreClassStudentAttendanceActTest expects the ClassInfoPresenter's class list to hold one entry, 中一班, with one child punched and one not. That matches a presenter that keeps only the teacher's own class. Once the class list is built from the school's full class list (SchoolClassList), the fixture school yields two classes, and 中一班 moves to the second position. I keep the count checks the same, with kaoqing 1 and no-kaoqing 1, because the per-class numbers for 中一班 should not change. Only the list length and the index change. I note in the Javadoc that the leave-free class under test is 中一班, and I add a short comment on the size assertion explaining where the two classes come from.

The same widening shows up elsewhere. The class attendance fragment's morning count should now cover the children of every class she sees. The end-to-end flow should show 中一班 in the class list before it taps 小一班. I look up the class by index instead of by name. That depends on the server returning classes in a stable order, which I probably need to confirm in the fixture.